On the repair bill handling screen's delay page, tapping one of the quick-pick delay times before the task information has loaded crashes the app. The labels it reads are still empty. Such a tap should be ignored and leave the delay date empty.

In the click handler for oftenTimes in FrgRepairsHandleDelay, the code assumes both txtFinishDate and txtDelayDate already hold dates in dateSDF form. It swaps dashes for slashes and passes the text to new Date(String). The existing comment admits that empty labels make this throw. That state is easy to reach: open the bill with TaskID 0, or tap before the task info arrives. I'll add an early return when txtFinishDate is empty, and reword the comment to say the tap is ignored. The finish date is the base the delay is computed from, so without it there is nothing meaningful to do. Quietly returning fits better than inventing a default base date.

The test should launch ActRepairsHandleBill with BillID 101 and TaskID 0, then click a child of the ToDoTimeList layout. It should assert that txtDelayDate stays empty, which shows the app neither crashed nor filled in a bogus date.